The listener interface on StartPointSeekBar calls its touch callbacks onStartTracking and onStopTracking. Android's own SeekBar listener uses onStartTrackingTouch and onStopTrackingTouch for the same events. Because the names differ, code written against the platform SeekBar cannot move to this widget unchanged, and the mismatch confuses anyone who knows the standard API. The listener callbacks should carry the platform names, with the same timing and ordering relative to onProgressChanged as today. Code that implements or calls the listener should be updated to match.

Today the listener interface nested in StartPointSeekBar declares onStartTracking and onStopTracking. onTouchEvent calls them in three places. On down it reports onProgressChanged and then onStartTracking. On ACTION_UP it tracks the final position, reports onProgressChanged, then onStopTracking. On ACTION_CANCEL it calls onStopTracking with no final progress report. The view also has its own private onStartTrackingTouch and onStopTrackingTouch methods that manage the dragging state. So the platform-style names are already in use inside the class, but not on the listener.

I am renaming the two interface methods to onStartTrackingTouch and onStopTrackingTouch and updating the three call sites. I considered adding the new names as extra methods beside the old ones, but that would give implementers four callbacks to fill in for two events, or force default methods onto a plain interface. A straight rename keeps the interface small. The listener methods take a StartPointSeekBar argument while the private helpers take none, so the shared names do not clash, though I need to keep the calls pointed at the right one. The inline comments that mention the old names also need updating so they stay accurate.

This breaks every implementer of the listener. I still need to find each anonymous class and activity in the project that overrides onStartTracking or onStopTracking and rename those too, or the build fails. A test should pin the callback order: progress then start on down, progress then stop on up, and stop alone on cancel.